The audio browser's list adapter no longer fits the rest of the module. The shared UI helpers it relies on (the layout inflater lookup, the single-fire click listener, the view holder base class, the diff callback) have moved or changed shape. The track source and category models have been renamed. The new browser bottom sheet also needs to hear when the user starts and stops dragging the preview seek bar. The adapter should build against the current APIs and keep its behaviour for category and track rows, so the sheet can drive it and be tested end to end.

Today GarneRexAdapter gets its LayoutInflater through PermissionAndToastUtils.layoutInflater(parent.context). It wires every tap with setOneFireClickListener from app.media.ext, and it treats holders as a raw BaseViewHolder. It passes the TrackDiffUtil object itself to ListAdapter. For track rows it switches on TrackSource.ARTIST and TrackSource.LOCAL. Category rows read trackCategory.imageUrl and trackCategory.name. Those names are what the rest of the project is moving away from. The load-state adapter is dropping kotlin synthetics and switching to app.ui.ext.setOneFirePerIntervalClickListener. The new bottom sheet and its Robolectric test build TrackCategory values and talk to the adapter through ActionCallback. So the adapter has to follow the same APIs or the module won't compile.

Most of the work is mechanical renaming, and I want to keep it that way rather than rework the holders. The inflater comes from the layoutInflater() extension on Context in app.ui.anim. The click wiring uses setOneFirePerIntervalClickListener from app.ui.ext, on the use button, the row itself, the download-cancel button and the category row. I expect the guard against repeated taps to work per interval rather than once for good. That is probably the intent of the name, but I still need to check its implementation. The listeners keep reading the bound item from itemView.tag, so a holder with no tag still does nothing on tap.

BaseViewHolder is generic now. I parameterise TrackViewHolder and CategoryViewHolder with Any instead of their concrete item types. onBindViewHolder and onViewRecycled cast to BaseViewHolder<Any>, and onBindViewHolder hands over currentList[position] unchanged, so one cast covers both view types. The cost is an unchecked-cast warning. A per-type parameter would force a branch on viewType in both methods for no gain. ListAdapter takes TrackDiffUtil.trackDiffCallback, the callback instance the object now exposes.

On the model side, the remote source is now TrackSource.REMOTE, so the use-button when keeps the same two arms and keeps the same actions, with the constant renamed. It has to stay exhaustive over the enum. If the enum gains a third value later, the compiler should flag this place. Category rows bind imageUri and title. I should check that ImageLoader.loadWithSize accepts the Uri type that imageUri carries and not just a String. The test builds the category with Uri.EMPTY, so an empty URI has to fall back to ic_category_placeholder and must not throw.

ActionCallback gains onSeekStarted and onSeekStopped next to onSeekTo, so the sheet can tell when a drag begins and ends. GarneRexBottomSheet implements the interface, so it has to provide both. Every other implementer, including test fakes, needs them too, and that still needs a look across the project. I'm also widening actionCallback from private to internal. That is probably so code in the module, the sheet or its tests, can reach the callback the adapter was built with. I'll keep it internal and not public, since the adapter itself is module-scoped in practice.

The test should pin the visible behaviour, not the helpers. Opening the sheet shows each category with its title. Tapping a category row reaches onCategoryClicked and lists that category's tracks. "Use" on a remote track leads to the host's TrackSelectionListener receiving the track. A second rapid tap on the same row should not produce a second selection. A recycled holder must not act on a stale item.